The location picker screen has several small reliability problems. When the user types quickly, older suggestion responses can arrive after newer ones and overwrite the list with stale results. The reverse-geocode parsing strips every ")" in the response, so addresses that contain parentheses get mangled. If the province-id lookup on Confirm fails, the screen just sits there with no feedback. Leaving the screen leaves a GPS status listener registered and a static reference to the activity behind. These should be fixed so the picker shows current results, parses addresses correctly, tells the user when the network fails, and cleans up on exit.

Right now `getNearPositionDataByText` starts a new thread on every call when the network is available. Each thread posts message 4 with its result as soon as it finishes, if the status is 0. Case 4 in the handler swaps in `selectLocationByTextBean` and calls `notifyDataSetChanged`, so whichever response lands last is what the user sees. The comment in that method even says so. When typing "ab" then "abc", a slow "ab" reply can replace the "abc" list. I want the list to reflect only the newest query. Cancelling in-flight OkHttp calls would need changes in `OkHttpClientManager`, which I'd rather not touch here. Instead I'll keep a `searchSeq` counter that goes up on the main thread when a request starts. The thread captures its value in a final local and sends it back as `arg1` through `obtainMessage(4, seq, 0, obj)`. The handler drops any message whose `arg1` isn't the current `searchSeq`. The counter is written in `getNearPositionDataByText` and read in the handler, both probably on the UI thread (that needs a look), so it doesn't need to be volatile.

The reverse-geocode parsing has a real bug. It calls `response.replace(")", "")`, which removes every closing parenthesis, including ones inside address strings and business names. That can corrupt the JSON values or leave unbalanced text. The wrapper only adds one trailing ")", so I'll strip just that with `replaceAll("\\)\\s*$", "")`, which also allows trailing whitespace or a newline. The same pattern appears in two places, the coordinate lookup and the `finalLat`/`finalLng` path, and both need the fix. If a body somehow lacks the trailing paren, the regex simply doesn't match and Gson gets the body unchanged.

In that second path, `finalProvince` and `finalCity` are assigned directly from the background thread, while the confirm flow reads them on the UI thread. I'll read the values into locals and post the assignment through `handler.post`. It is queued before message 3, so when case 3 runs the fields are already set.

On confirm, `getIdByProvince`'s `onError` only calls `Log.getStackTraceString(e)` and throws the string away. So nothing is logged and the user gets no feedback. I'll log it with `Log.e(Tag, ...)` and show a `Toast` using `R.string.net_failed`, which I need to confirm exists in the resources. The comment above the confirm branch should say that a province lookup error now shows a message. Other non-200 outcomes and the city lookup path stay silent. I'll also make the swallowed exception in the reverse-geocode thread actually log. The text-search catch still discards its trace; I'm leaving it alone.

For cleanup, the GPS status listener is an anonymous instance that is never removed, so the `LocationManager` keeps the activity alive. I'll store it in a `gpsStatusListener` field at registration and remove it in `onDestroy` if it is non-null, since registration depends on the permission check. The static `instance` also lingers, so I'll clear it only if it still points at this activity. That way a newer instance isn't wiped out.

Tests should check these cases:
- Two searches where the first finishes last: the list keeps the second result.
- A geocode body whose address contains parentheses: it parses intact.
- The province lookup failing: a toast appears and the activity stays open.
- After destroy: the listener is no longer registered and `instance` is null.